Some of the local variable names in MyPicksDAO are misleading. The cursor loop calls each Clinic it builds `order`, and the insert result is stored in a misspelled `resutl`. Readers may think the code deals with orders, or trip over the typo. Rename these to match what they hold, without changing any behaviour.

In MyPicksDAO the read loop walks the cursor once per row. It builds a Clinic from the first two entries of COLUMN_NAMES and adds it to allClinic, but the local is named `order`. That name was probably carried over from some order-handling code. Likewise, the insert stores the row id from db.insert in `resutl`, which is then only logged. The names are wrong, not the logic, so the fix is a pure rename: `clinic` for the built object and `result` for the insert return value. Both are locals, so nothing outside the methods is affected.

ClinicDAO has the same `order`/`resutl` pattern, and its deleteClinic takes an `orderId` parameter. I'll rename those the same way so the two DAOs read alike. The log tags and messages, the cursor handling and the return paths stay as they are. A test adds nothing here beyond confirming that the project still compiles and that the existing read and insert behaviour is unchanged.